In the captain and unmerged states, the game sometimes waits on a packet from the wrong player. The "expecting a packet" mark lands on a player who then gets skipped, not on the one actually polled. Only the player being polled should be marked as expected.

Right now, `GameController` picks `nextPlayer` from `getNextPlayer()` and at once sets `nextPlayer.expectingPacket = true`. Only after that do the two while loops skip players. In STATE_CAPTAIN they skip any player whose `getSize()` is 1. In STATE_UNMERGED they skip any player whose size is above 1. So when a skip happens, the flag stays on a player who is never polled. The player we do poll may never get the flag, and his reply may then be handled wrongly.

The fix is to set the flag after both skip loops, so it lands on whoever is finally chosen. I could clear the flag on each skipped player instead, but that adds bookkeeping and still marks players for no reason. Moving the assignment is simpler. I also need to check whether stale `expectingPacket` flags from earlier runs are reset somewhere else, since this path never clears them. A test should put the controller in the captain state with a single player next in turn. It should then check that only the merged player who gets polled has `expectingPacket` set.